List items built with the shared ViewHolder helper cannot show a small count badge, such as the number of faults, on a container view. Adapters need a one-call way to show or update that text on a given view, so counts are visible at a glance.

ViewHolder today offers chained helpers like hideView, which looks up a view by id through getView and changes its visibility, then returns this. Nothing lets an adapter overlay text on a container. Because list rows are recycled, a naive approach that adds a new TextView on every bind would stack duplicates. So I look for an existing child tagged "badge" with findViewWithTag, create a TextView only if none exists (centered, white text on a red background, MATCH_PARENT in both directions), and otherwise just update its text. The method takes a Context because it has to build the view, and it returns this so it chains like hideView. Note that the method name is spelled setBaderText.

The target id has to refer to a ViewGroup, or the cast to ViewGroup fails. A test should bind the same holder twice and check there is still only one badge child showing the latest text. It should also check the badge gets the white-on-red styling.